The sex selection dialog compares and assigns the user's sex using bare numbers (0, 1, 2). This obscures the meaning and can drift from how the user info class defines these values. The dialog should read and write the user's sex using the shared named values instead.

Right now checkCurrentSex reads UserInfoManager.getUserInfo().getSex() and checks it against 1 for the man radio and 2 for the woman radio. Anything else falls through to the none radio. submitSex does the reverse: it starts at 0, becomes 1 or 2 depending on the checked radio, and otherwise stays 0, as its comment says. These literals repeat an encoding that belongs to UserInfo. If that encoding ever changes, this dialog silently shows and saves the wrong value. I will switch to the UserInfo sex constants (SEX_NONE, SEX_MAN, SEX_WOMEN), which I expect already exist with values 0, 1 and 2.

I still need to check that those constants exist and match 0, 1 and 2, or add them, so behaviour stays the same. The catch-all else branch should keep mapping unknown values to the none radio. A test should confirm that each stored value checks the right radio and that each selection submits the matching constant.